The institutions UI tests only check that tapping a tab moves the pager. Nothing confirms the reverse: that swiping the pager updates the selected tab, or that selecting a tab in code switches the details page. These two-way links should be covered so a broken binding gets caught.

Right now the test in InstitutionsTest opens the all-institutions list, clicks tab 2 and asserts that all.viewPager.getCurrentItem() is 2. Then it clicks tab 0 and goes on to load data. On the details screen it checks the info and question fragments' data but never touches details.tabLayout. So only one direction of the tab/pager link is covered, and only on the list screen. If the page-change listener that updates the tab broke, this test would still pass.

I'll add two checks. On the list screen, after the existing assertion, I set the pager to item 1 and assert that tabLayout.getSelectedTabPosition() is 1. The following tab-0 click resets things, so the later steps are not affected. On the details screen I call select() on tab 1, not performClick. That exercises the programmatic selection path, and I assert that the pager moves to item 1. I put it before the toolbar action so the rest of the flow keeps working. The assertions run right after each call, so this assumes the sync happens synchronously, which is probably the case for the standard tab/pager wiring.